Reordering (or squashing) commits on the current branch does not work. The shared rewrite operation resets the branch to the one selected commit and replays only the commits after it, always with no insertion position. The commits being moved are never picked again, and the chosen target position is ignored. I want a reorder to rewrite history from just before the oldest commit involved and replay everything from there in the new order. If the commits are not on the current branch, it should fail with a clear message. On any failure the branch should go back to where it was.

Right now `CommitOperation` opens a session and takes the first set from `findCommitSelection`. It uses that set's first id as the target, collects the successors between `HEAD` and that target, hard-resets to the target, and calls `cherryPick` with a null position. If picking throws `ApiException3`, it resets back to the original head. That suits operations that replace one commit in place, such as editing a message or author. It does not suit `ReorderCommitsOperation`. That operation's `cherryPick` reads the position as the commit to insert before and looks up the moved commit's index in the list it receives. With the current flow the moved commit has already been reset away, and the position is always null.

I'll add a protected hook, `isReplayingSelection`, that returns false by default so the single-commit operations behave exactly as they do now. When it returns true, the target becomes the first parent of the oldest selected commit, and the second element of the `findCommitSelection` result is passed as the position. Overriding the whole run method in the reorder subclass would duplicate the session handling, the reset and the rollback. A small hook keeps that logic in one place. `ReorderCommitsOperation` overrides the hook to return true. Its methods also need to line up with the base class names, `findCommitSelection` and `cherryPick`, and its constructor needs to take a `CommitListView`. I'm also adding a logger field for the operation.

To find the oldest commit, I walk first parents from the original head and strike each visited commit from the set of selected names. When the set is empty, the current commit is the oldest one, and I return its first parent. If a commit with no parents is reached before the set empties, I throw "The commits are not on the current branch." That check runs before the emptiness test. So a selection that includes the root commit is also rejected, because there is no parent to reset to. Commits reachable only through second parents of merges are never visited and fall into the same error. The walk reuses the `RevWalk` that `collectSuccessors` then uses. That probably still needs a look in case the walk state interferes between the two uses.

Tests should cover these cases:
- Moving a commit down and up on a linear branch gives the expected order and selects the new head.
- Squashing two commits works.
- A selection off the first-parent chain fails with that message and leaves `HEAD` unchanged.
- A cherry-pick failure restores the original head.
- A message-edit operation still resets only to its single commit and passes a null position.